Some local variables in the recipe-filling code are hard to follow. In the code that places a recipe into the crafting grid, the boolean that says whether the current recipe can be used is called `flag`. In the loop that merges a leftover stack into a list of existing stacks, the loop variable is called `itemstack1`. Readers have to trace each use to learn what these mean. The wanted outcome is names that state their role, with no change in behaviour.

In `placeRecipe`, `flag` holds the result of `craftingGrid.canRecipeBeUsed(recipe)`. It drives two things: the early-return scan over the grid slots and the third argument to `getMaxFillAmount`. I'm renaming it `recipeUsable` so both call sites read clearly. Later in the file there is a loop over `list` where `itemstack1` is each stack already collected. The code checks whether that stack can take the incoming `itemstack`: it must stack with it, not be full, and have room for the whole count. If so, it grows by that count, the incoming stack is set to zero, and the loop breaks. Calling that variable `existing` makes the two stacks easy to tell apart. I'm sticking to renames and leaving the condition, the grow, the break and the loop bounds alone, so the stacking behaviour can't shift.

Other short names like `i`, `k`, `n` and `intlist` stay as they are for now. Renaming them means reading more of the method than this pass covers, and a narrow pass is easier to check. The merchant offer reader gets the same treatment in the same sweep: `buy`, `sell`, `secondBuy` and `outOfStock`. Its constructor argument order and read order stay as they are. Since nothing observable changes, no new test is needed. A compile plus the existing recipe-placement behaviour passing unchanged is enough to confirm the renames are complete and consistent.